Queries that ask the media store for results in descending order come back in ascending order. This affects listing a folder's children by display name, newest-name-first, and listing media in a time interval by taken-at date, newest first. Today the descending taken-at interval query returns the same order as the ascending one. Callers rely on the requested sort, so galleries show the wrong order. The single-item read path also leaves its iterator open when the read fails or when nothing matches. That iterator should always be released.

For QueryByFilterIdChildrenSortDisplayNameDsc the transaction calls getMediaEntriesForParentId with the parent id, the projections, null, true and false. For QueryByFilterTimeIntervalSortTakenAtDsc it calls getMediaEntriesIntervalSortTakenAt with the interval bounds, projections, null and false. The trailing boolean is probably the descending flag, and both "Dsc" branches pass false. So the media store sorts ascending, and the matching Asc queries are indistinguishable from these in output. I need to confirm in the media store what that last parameter controls before flipping it. If it is the direction flag, passing true in both Dsc branches is the smallest fix. It keeps the existing query routing instead of re-sorting results in the transaction, which would also break the iterator's streaming.

In the single-entry lookup, the iterator is destroyed on the success path. It is also destroyed when the size hint is greater than 1, which yields ResourceNotFound. It is not released in two cases: when reading the file throws IOException, and in the fall-through case the trailing comment describes as the size hint being below 1. In both cases control leaves with the iterator still open. I want a Lang.destroy in the IOException handler before returning the mapped error, and a final else branch after the "> 1" check that destroys it before falling through. I should make sure the success path does not also reach the new catch-side destroy in a way that frees the iterator twice. That still needs a look at how the surrounding try is laid out.

A test should pin the ordering. It should run the descending taken-at interval query over the same 1000 to 3000 range the ascending test uses. It should assert that the names come back as a.jpg then s.png, the reverse of the ascending result. A similar check for the display-name descending children query would be worth adding.